Scanning a barcode from a photo fails in two ways. If the screen turns, or the activity is otherwise recreated, while the picture is being read, the screen never finishes: it waits for a camera result that has already arrived, and no barcode comes back. Also, a barcode in a picture that the camera stored sideways is often not found, although the docs suggest ZXing's try-harder hint copes with that. The wanted behaviour is that reading resumes after recreation and that sideways pictures are read too, so users do not have to retake photos or cancel.

Today onCreate restores only the photo path and mCameraStarted from the saved state. It launches the camera when mCameraStarted is false and otherwise assumes the camera result is still to come. The result handler makes its early checks, then shows mProgressBar, sets the "reading" status and starts decoding, probably as an Rx job held in mDisposable. If the activity is recreated during that work, the job is lost with the old instance. The new instance sees mCameraStarted as true and waits for a result that never arrives, so the progress screen hangs.

I want a third saved flag, mDecodeStarted, next to the other two. It is written in onSaveInstanceState and read back in onCreate. The result handler sets it and then calls a new decodePhoto method, which takes over the existing progress-bar-and-decode body. In onCreate the flag is checked before mCameraStarted: when decoding had started, I call decodePhoto again on the saved mCurrentPhotoPath; otherwise the camera logic stays as it is. Keeping the running job alive across recreation, for example in a retained holder, would avoid repeating the work. But decoding one still image is cheap enough to redo, and restarting it from the saved path fits the way the class already restores its state. The flag is probably never reset because the activity likely finishes once the result is delivered, but I should check that, and also check that mDisposable is disposed on destroy so the old job does not deliver into a dead activity.

For the sideways pictures, decodeBarcode comments that the try-harder hint handles a quarter turn, but in practice that is apparently not reliable. So when decodePixels returns null, I rotate the pixel array a quarter turn and decode again with width and height swapped. The rotation writes source pixel (x, y) to row x, column height-1-y of a buffer whose rows are height wide. That is a clockwise turn. One direction should be enough, because a barcode turned the other way is just upside down relative to this one, and readers generally handle that. The cost is a second int array the size of the picture and a second decode pass, and both happen only when the first pass fails. The bitmap is already recycled before this point, so only the arrays stay in memory. The doc comment needs rewording so it no longer credits the hint.

A test should pin down the rotatePixels mapping on a small non-square grid, such as 3 by 2, checking where corners and dimensions end up. It should also check that decodeBarcode reads a barcode image stored turned a quarter, and still returns null for a picture with no barcode.

For the lifecycle, a recreation test should save state after the result arrives and confirm the new instance shows the reading status and produces a result instead of waiting.